The order-list code sets view visibility with raw integers 0 and 8. A reader has to remember that these mean visible and gone. We want the named visibility constants used instead, so the footer, pdf marker and empty-view toggling read clearly and are harder to get wrong.

Right now BookOrderAdapter calls setVisibility with bare 0 and 8 in two places. One is the footer item, switched on footerVisible. The other is the pdf marker, switched on whether book.bookType equals "pdf". OrderResponseCallback does the same on fragment.emptyView: it shows the view when the first page comes back empty and hides it otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so behaviour stays the same. The issue is readability: 8 could easily be mistaken for INVISIBLE (4). INVISIBLE would still take up space in recycled rows.

I'll swap each literal for View.VISIBLE or View.GONE and leave the if/else structure untouched. That keeps the change narrow, and the comment about recycled rows stays accurate because both branches still set the marker explicitly. OrderResponseCallback needs an import of android.view.View. The adapter presumably already has it through its view holders, but I should confirm it compiles. No test is really needed beyond checking that the footer, the pdf marker and the empty view still show and hide as before.